When paging through online search results, an empty later page wipes out every result already loaded and shows the "no results" text instead. Results already on screen should stay put. The no-results message should appear only when nothing has been found at all.

Right now, in `OnlineSearchResultsHandler`, every response bumps `fragment.pages`. The handler then reads the "data" array. If that array is empty, it calls `fragment.clearResults()` and makes `tvEmpty` visible with `R.string.no_results`. That makes sense for the first page. But when the user scrolls and the next page comes back empty, meaning the results have simply run out, the same branch throws away everything already shown. So reaching the end of the list looks like a failed search.

The fix is a guard at the top of the empty branch. If `fragment.photoHolder().photos` is not empty, I return early and leave the list and the empty text alone. I key off the held photos, not `pages`, because the page counter is already incremented before this check and says nothing about whether any photo arrived. An empty first page, or an empty page after only empty pages, still clears the list and shows no-results. I still need to check that `photoHolder()` is reset when a new query starts, so a fresh empty search still shows the message. A test should cover both cases: one page of results followed by an empty page keeps the results and leaves `tvEmpty` untouched, and a single empty first page shows no-results.